On the user-info binding screen, the avatar placeholder and the remote avatar load depend on whether a login background image is configured. That is the wrong setting. An app that sets a user background but no login background gets no avatar, and one that sets only a login background gets a reference to an unset resource. Avatar display should depend on the user background image being configured.

In CommonUserInfoBindingFragment, both avatar branches check CommonStyleConfig.sharedInstance().getLoginBgImageId() != 0 and then use getUserBgImageId(). The first branch sets it as the image resource on mImageUser. The second passes it as the placeholder to HexImageLoader.loadingImage when userImage is non-null and longer than one character. Guarding on one id while using another is the bug. If the user background id is 0 but a login background exists, setImageResource gets 0. If only the user background is set, nothing is shown at all. The fix is to check getUserBgImageId() in both conditions and correct the comment to match.

The userImage length > 1 check stays as it is. A test should cover three cases: with only a user background id set, the placeholder is applied and a valid URL is loaded. With only a login background id set, neither happens. With a null URL, no remote load starts.